The todo count request sends its date unescaped in the URL. The formatted date carries a time zone offset such as +0530, and the plus sign is read as a space on the server side. The count request should send the date intact so that positive-offset users get correct counts.

The count URL is built by formatting the date with TodoDataConstants.TODO_DATE_FORMAT in the default locale and time zone, then substituting it raw into TODO_COUNT_URL through String.format. The comment notes that the offset is written like +0530. A literal plus inside a query string usually decodes to a space, so the server probably receives a malformed date. The format may also produce other reserved characters, colons for example. Android's Uri.encode percent-escapes everything outside the unreserved set. That fixes the plus and anything else awkward, and it needs no checked exception the way URLEncoder does. I encode only the substituted value and leave the template alone, because encoding the whole URL would escape its own slashes and query delimiters.

getTodoUrl, which takes a LocalDate, probably needs the same check depending on what it emits. A test should build a count URL for a date in a positive-offset zone and assert that %2B appears and no raw '+' does. A negative-offset case should still come out unchanged.